Several Robolectric test classes each carry a per-class configuration that registers a custom WebP bitmap-factory shadow and instruments the Glide WebP integration package. This per-class setup is repeated boilerplate that the tests should no longer need. Remove it and let them run on the default Robolectric configuration.

Right now InterstitialAdViewModelTest, like HomeFragmentTest, OpenScreenAdManagerTest and FavouritesTest, is annotated with a Robolectric @Config. That annotation lists ShadowWebpBitmapFactory under shadows and "com.bumptech.glide.integration.webp" under instrumentedPackages. Each of these files also imports config.ShadowWebpBitmapFactory and org.robolectric.annotation.Config only for that annotation. I am removing the annotation and both imports from all of them at once, so no test class is left half-configured. @RunWith(RobolectricTestRunner::class) and the server rules stay as they are.

I have not confirmed the underlying reason. Probably these tests no longer reach Glide's WebP decoding path, or the setup is supplied some other way. That needs checking before I rely on it. I should also check whether the shadow class is still referenced anywhere else, to decide whether it can be deleted. Nothing asserts on the shadow directly, so the check is simply that these four test classes still pass, especially the ones that inflate fragments or views that load images.